When I add two debts, only one due-date reminder actually arrives. Each record should get its own reminder at 8:00 on its own due date. Reminders that fire at the same time should each appear as a separate notification instead of one replacing another.

Right now AlarmBrodcast shows each alarm with an id from (int) System.currentTimeMillis(). That id is unique per firing, so the receiver doesn't look like the culprit. On the scheduling side, though, AddHutang builds its PendingIntent with request code 0 every time. The extras don't count when Android compares intents, so the second record's alarm reuses and replaces the first. I'll give each PendingIntent its own request code based on the current time.

In the receiver, I'll key the notification on the event's text hashCode. Then each event has one notification, and reposting the same event replaces it rather than stacking. Two different events that fire together still show separately, unless their hashes happen to collide. A null "event" extra would now throw, so the scheduler always has to set it. I also need to look at the blank-amount check in AddHutang, which should read the raw input. The test should add two records with different due dates and then check that there are two scheduled alarms, each at 8:00 on its own date.